In the theme picker's click listener, the field holding the tapped circle's position is named with a single letter, `i`. That is hard to tell apart from the loop counter `j` next to it. Readers should see at once which circle gets the check mark, with no change in behaviour.

ThemeClickListener keeps the fragment, the array of theme circle ImageViews and the tapped circle's position, stored in a field called `i`. In onClick it loops over themeCircles with `j`. It sets the check drawable on the circle where `j == i` and clears the others with resource 0. Having `i` and `j` side by side makes the comparison easy to misread. It also hides that the field is the index that gets stored, which the comment says is 0 to 5. I'm renaming the field and the constructor parameter to `index` and updating the comparison. Nothing else in the body changes.

This is a pure rename, so behaviour stays identical. Callers pass the value by position, so their code shouldn't need edits, but any other reference to `.i` on this listener still needs a look. A test should check that tapping a circle checks exactly that circle, clears the rest, and stores the same index as before.